The immutable location model in the suggest-edits address data, along with its sibling GraphQL models, does not build because its type accessor relies on a nested ObjectType reference that probably does not resolve. Every model should report its GraphQL object type through the shared enum so the project compiles.

Right now getGraphQLType() on this location model declares GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.Location. That assumes ObjectType is nested inside GraphQLObjectType. The enum the project actually uses is probably the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The dollar sign in its name is unusual, and it is unclear why it is named that way. The dotted form does not reach it, so the override fails.

One option is to add a real nested ObjectType to GraphQLObjectType. I would rather not touch that shared class. Instead I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it directly, for both the return type and the Location constant. The same edit has to go into the sibling models: the address, category page, parent place, city picker location and the photo pivot models. The interface or base class that declares getGraphQLType() still needs a look, because its return type must match or the overrides will not compile. A test should check that this model still reports Location.